Several methods in the AES class assign the output of encrypt or decrypt to a local variable named result and then immediately return that variable. This adds noise and gets flagged by static analysis. The methods should return the call's output directly, with no change in behaviour.

Four methods in AES end the same way. One passes keyByte and content to decrypt. The other three pass keyByte and a locally built decryData array to encrypt. Each stores the returned byte array in a throwaway variable called result and returns it on the next line. The variable has no other use: it is not read again, logged or changed. So returning the expression directly is exactly equivalent. It is the same value, evaluated at the same point, and any exception from encrypt or decrypt still reaches the caller the same way.

I only touch those final two lines in each method. The byte-array construction above them and the signatures stay as they are, so no callers need to change. Since behaviour doesn't change, no new test is needed. Any existing tests that check these methods' outputs should still pass unchanged, and I'll rerun them to confirm.